The class that represents a store book in the older store lists is called BookItem2. The name says nothing about what it is, and the trailing "2" suggests a leftover duplicate. It is used across the store UI: dashboard collection rows, related-book strips, the store grid, the wish list, series and package screens, and the wishing-list task. Anyone reading those files has to look the class up to learn what it means. Please give it a descriptive name that makes clear it is a store book item, and update every use to match. Behaviour must not change.

BookItem2 is a thin wrapper around a BookSeries. It implements LoadableFragment.Item and, according to its doc comment, is the way the older store lists show a store book. In DashboardCollectionView it appears as the type argument of SeriesLoadTask's AsyncTask and of the LoaderResult built in fetchSeries. It is also the element type of the BookCollection assembled for the "package" host, the type of the loop variable in onPostExecute, and the parameter of createItemView. The name is the only problem. Nothing in the class's behaviour needs to change.

I am going with StoreBookItem. It follows the "Store" prefix already used by StoreService, StoreListItemView, StoreGridView and StoreRelatedBookView, and it matches the doc comment's phrase "a store book". Because the type is threaded through generics (LoaderResult, BookCollection, SingleLoaderResult, AsyncLoader, BindableView, DynamicGridView), I could have left the class in place and added a subclass or alias. Java has no type aliases, though, and a subclass would fail everywhere a LoaderResult<BookItem2> is expected, since generics are invariant. A straight rename is cleaner and leaves nothing half-renamed.

The rename reaches every file that imports the class. That includes StoreRelatedBookView.setRelatedBooks, the generic bounds on StoreGridView and its cast in onItemClick, and the unchecked cast in WishListActivity's load listener. It also includes SeriesActivity's loaders, its listener signatures and the static call to formatBookInfo, plus PricedExplorerType.typeOf and WishingListActionTask's field and constructor. The class file itself moves, and its constructor is renamed with it. Other users probably exist beyond these, such as the loaders OtherDownloadsLoader and PackageLoader, SeriesFilterProvider-based fragments, and the BookInfo.getItems return type. Those still need a look, and a compile of the whole project is the real check that none were missed. Layout XML or reflection could refer to the class name as a string, which a compiler would not catch, so I should search for the literal string as well. Serialized or parcelled data might carry the class name too, and that also needs checking.

In this file nothing beyond the type name changes. fetchSeries keeps its behaviour. A host not matched by any branch returns null. The author, subject and collection branches parse the id with Integer.parseInt, which can throw NumberFormatException. The package branch passes the id as a string and wraps the whole package as a single item. The list queries still ask for offset 0 and limit 10. onPostExecute still hides the progress bar and adds views only when the result is non-null and has no error. The rename leaves these quirks exactly as they are. Changing them is separate work.

Since this is a pure rename, no new behaviour needs a test. The useful checks are that the project compiles and that existing tests still pass. PricedExplorerType.typeOf should still return PAID for a purchased item or one priced at 0, and NOT_PAID otherwise. StoreBookItem.formatBookInfo should produce the same text for the same inputs. A quick manual pass over the dashboard rows, the package screen and the wish list would confirm that items still inflate and open their details.